On the registration screen, both the request for an SMS verification code and the registration request crash the app when the server's response body cannot be turned into the expected object. The app should not crash in that case; it should simply stop handling that response. For registration, the progress dialog should also close so the screen doesn't hang.

In RegisterActivity, the onSuccess callbacks for the SMS code request and for registration hand response.body() straight to GsonUtil.parseJsonToBean and then call getStatus() (and, for registration, getDetail() first) on the result. Malformed JSON probably makes the parser throw. A null or empty body may come back as null, which then throws a NullPointerException. Either way, the callback crashes the app. Reading the status code alone wouldn't help, because the body can be bad even when the code is fine.

I'll wrap each parse in a try that catches RuntimeException, set the bean to null on failure, and return early when it is null. That one check covers both the parser throwing and the parser returning null. I won't change GsonUtil, since other callers may rely on how it behaves now. In the registration callback, I'll dismiss mMPDialog before returning, since it is presumably showing at that point. The SMS path has no dialog to close. It just returns, and countDownTimer does not start.

Tests should feed each callback invalid JSON and an empty body. They should check that nothing throws, that the dialog is dismissed for registration, and that the countdown does not start for the SMS request.